The voice player's shared state (its MediaPlayer, the current title and the application context) currently lives as static fields on FileFilters, a class otherwise concerned with file filtering. This makes the playback code hard to find and reason about. The JavaScript bridge that drives the player page should read and write that state from a dedicated home for voice playback, with behaviour left unchanged.

MediaJsBridge exposes seekTo, isPlaying, getPosition, getDuration and meta to the player page. Each of seekTo and the three queries reads the static player once into a local, so the null check and the call use the same instance. The queries sit in try blocks that fall back to false or 0 when MediaPlayer throws IllegalStateException. meta stores a null title as empty, posts DispatchTask(10) to the main looper, then updates the VocalPlaybackService notification only when appContext is non-null. All of these now read FileFilters.player, FileFilters.title and FileFilters.appContext. The playback state is moving to MediaPlayback, which holds player, title, appContext and the rest. So the bridge has to point at the new fields, or it will read a player that nothing assigns any more.

I'm only changing the owner of each field. The read-once pattern, the exception fallbacks and the null-title handling stay as they are. VocalPlaybackService and VoiceTask are being moved to MediaPlayback at the same time. Any other code that still writes FileFilters.player or FileFilters.title needs a look, so that nothing reads one class while something else writes the other. A test should check that seekTo and the three queries are no-ops, or return false or 0, when MediaPlayback.player is null. It should also check that meta(null) leaves MediaPlayback.title empty, and that the notification update is skipped while appContext is null.